On the person-detail screen, every lookup (relations, documents, history, vehicles, scoring, basic info) treats any failure as "no records". A network or server error therefore shows a prompt like "暂无证件信息,是否添加新的信息？" and invites the user to add data that may already exist. The basic-info lookup also shows a fixed "no matching records" text even when the real cause is different. Failures that carry an explanatory message should show that message instead. A genuine empty result should keep the existing "add new" prompt. Separately, a failed basic-info lookup must not leave a shortened timeout in place for later requests.

Each handler in LkInfoActivity reads a boolean "result" from the message bundle. When it is true, the handler opens the matching list screen. Otherwise it falls into one branch: a dialog offering to add a new record for rygx, zjxx, ryjl, clxx and xsbx, a fixed "查询信息为空" toast for the query handler, and a fixed "没有符合条件的记录" toast for jzzHandler. The comments already say it: "Any failure is shown as having no documents". So a timeout, an unreachable server or a server-side error all look exactly like an empty result, and the user is nudged toward adding a duplicate.

The failing branches need a way to tell "empty" apart from "went wrong". The bundle is the only channel between the worker threads and the handlers. The cleanest signal is a "msg" string that the worker puts in the bundle when it has a reason to report. The workers probably already set it on error paths, but I still need to confirm that each worker fills "msg" only for real failures and never for a plain empty result. Otherwise empty results would lose their add prompt. In each handler, between the success branch and the existing fallback, I add a check: if "msg" is present, show it as a toast. The fallback stays as it is. I prefer this to a second boolean or an error code, because the text is what the user needs and its presence is signal enough. It also keeps the existing "result" semantics untouched.

jzzHandler is different. There, success depends on the reply's own message flag, so a reply that parses fine can still arrive with result false. Its failure toast currently hardcodes the "no records" text. I replace that with the bundle's "msg" directly, with no separate fallback branch. That means every false-result path in the jzz worker must supply "msg", and I need to check this. With a null string the toast would probably show nothing useful.

The jzz worker also has a timeout problem. OptRequest.timeout is a static field shared by every request. This query lowers it to 10000 before doPost and restores 30000 only inside the try, after Info.Msg.parseFrom succeeds. If doPost returns null or empty bytes, or parsing throws, the field stays at 10000. Any later request that does not set its own value then runs with the short timeout. The other queries set 30000 themselves, which hides the bug for now, but it is fragile. I move the reset to right after doPost returns, before the null check and the parse, and update the comment to say it resets once the request returns. If doPost itself can throw rather than return null, the reset would still be skipped. I should check how doPost handles errors.

The doc comments on clxxHandler and xsbxHandler, and the inline comments in the zjxx and ryjl handlers, currently describe "any failure" as offering the add screen. I reword them to say that a failure shows its "msg" and only a false result without one offers the add screen.

For tests, each handler should be driven with three bundles: result true, result false with "msg", and result false without "msg". These should produce, in order, the list screen, a toast with that exact text and no dialog, and the existing add dialog or fixed toast. For jzzHandler, a false result should toast the supplied text. For the timeout, a test should check that OptRequest.timeout is 30000 after the jzz worker runs with a null response and with unparseable bytes.